The lambdas in TabContentLeague that forward dashboard clicks to LeagueEvent.OnLeagueDashboardClick name their parameters funId, funOverallLevel, funJoined and funIsYou. These names are unclear and hide what each value is. Rename them so a reader can tell at a glance that they are a user id, an overall level, a join date and an is-you flag. Behaviour must not change.

In TabContentLeague, both the league tab (page index 0, LeagueTabScreen) and the leaderboard tab (page index 1, LeaderBoardTabScreen) get a four-argument lambda. Each passes its arguments straight through, in the same order, to LeagueEvent.OnLeagueDashboardClick. The parameters are called funId, funOverallLevel, funJoined and funIsYou. The "fun" prefix is unclear and makes them look like function references when they are plain values. I'm renaming them to userId, overallLevel, joinedAt and isYou. Those names match what the values probably mean and are likely close to the event's own field names, which I still need to check.

This is a rename of lambda-local names only. The argument order and the event dispatched stay exactly as they are, and so does the onNavToSeason handler, so no behaviour changes. The same prefix probably shows up in the callback signatures of LeagueTabScreen and LeaderBoardTabScreen, so I'll look there and rename them the same way for consistency. A UI test that clicks a row in each tab should confirm that OnLeagueDashboardClick still carries the values in the same order.